The swipe listener picks out its view by a raw integer ID, 2131362193, which is the device list's horizontal scroll view. Nobody can tell that by reading it, and the check silently stops matching whenever the resource IDs are regenerated. It should refer to that view by its named resource so swipes keep working.

SwipeTouchListener.onTouch switches on paramView.getId(). Only case 2131362193 handles ACTION_DOWN and records mPosX from getX(). DeviceListFragment calls findViewById with the same number to get its HorizontalScrollView and attaches the same touch listener to it. The fragment also attaches that listener to the devicelist_parent layout. Because the literal is generated, it only matches the scroll view as long as resource numbering stays the same. If the layout or resources change, the case stops firing and swipe tracking quietly stops, with no compile error.

I am replacing the literal with R.id.device_list_scroll and importing the app's R class. I am not changing the switch to an instanceof or identity check, because a named ID keeps the current logic unchanged. The fragment's findViewById for the scroll view has to use that same name so both sides refer to the same resource, and its other hardcoded IDs should probably be converted in the same pass. A test should check that a touch on the scroll view still reaches the ACTION_DOWN branch and records mPosX.